The score ranking screen passes raw numbers 1 and 2 to each ranking tab to say which ranking period it shows. These magic values are easy to get out of sync with what the fragment expects. The tabs should identify their period by a clear, shared name instead.

In ScoreRankActivity, two ScoreRankFragment instances get a "TYPE" bundle argument set to the literals 1 and 2 before being added to the adapter behind the score_view_pager. Nothing at the call site says what 1 or 2 mean. The fragment presumably branches on these values. Going by the names I'll use, SEVEN and THIRTY, they are probably seven- and thirty-day rankings, though I should confirm that in the fragment. If either side's numbering changes, the tabs would quietly show the wrong ranking.

I'll refer to named int constants on ScoreRankFragment, SEVEN and THIRTY, so the meaning lives in one place next to the code that reads it. I'm not switching to an enum or a factory method, because the bundle key and the rest of the setup stay as they are. I still need to check that those constants exist in the fragment with values 1 and 2, and that the fragment compares against them rather than literals, so behaviour stays identical. A test can assert that each tab's arguments carry the matching constant.